The order list screen fires the order request again every time the order list is loaded, for example when connectivity comes back while the screen is open. Each time it also attaches another listener to the result. The outcome is duplicate network calls, a progress indicator that may show repeatedly, and the list handled more than once. The list should load once per view. A failed load should still be retryable, and a fresh load should happen when the view is recreated.

Right now `callOrderListApi` calls `myOrderViewModel.sendMyOrderRequest()` and then attaches a fresh `Observer` to `getMyOrder` with `viewLifecycleOwner` on every call. It is probably called from more than one place, such as view setup and the network-change callback. Repeat calls within one view's life therefore send duplicate requests and stack observers. Each observer then reacts to every emission, so the `kProgressHUD` and error handling run several times. I could remove the observers and observe again each time, but that still sends the duplicate request. Moving the observation elsewhere would mean restructuring the fragment. The smallest fix is a fragment-level flag that returns early once a request is in flight or has succeeded. I also check `getMyOrder.hasObservers()` before observing, so the first observer is reused.

The flag has to be cleared in the right places. In the `Resource.Error` branch I reset it so the next call, for instance after connectivity returns, can retry. In `onDestroyView` I reset it so a recreated view fetches again. By then the old view-scoped observer should already be gone, so `hasObservers()` lets the new view attach its own. A test should check three things. Two calls in a row must produce one request and one observer. A call after an error must send again. A destroyed and recreated view must load the list again.